The rate-widget provider is hard to read and maintain. Several locals have names that say the wrong thing: the calendar used for the GMT+3 hour is called "UTC", the dollar rate is held in a variable named after the euro, and the nominal and rate-change values have cryptic short names. A flag in the rate-update paths is set but never used. The delete path reads the update interval and then ignores it. I want these cleaned up so the code says what it does. Widget behaviour, stored preferences and download timing must stay exactly as they are now.

Today the provider decides whether to download by comparing the stored day and month (DDW, MMW) with the device's calendar, and it reads the hour of day in GMT+3. Both downloads are skipped only when the stored date is today and that hour is below 11. The device calendar is named SECCALENDAR and the GMT+3 one is named CALENDARUTC. The second name is simply wrong, because the zone is "GMT+3:00", not UTC. Anyone reading the condition or the debug logs could think the 11 o'clock cutoff is in UTC. I'll rename them to todayCalendar and moscowCalendar. The condition, both downloadRx calls and the log statements keep the same structure and only pick up the new names.

In the display method, the change values are read into izm and izme with a default of 0.1f. Each one then picks an arrow, a colour and an optional "+" prefix based on whether it is below, above or equal to zero. I'll call them dinamikaUp and dinamikaDown to match the preference keys they come from and the view ids they feed. The comparisons and the 0.1f default stay as they are, so a missing value still shows as a rise.

updateUpKurs and updateDownKurs share one pattern. They divide the newest record's value (with the comma swapped for a dot) by its nominal, and fall back to the stored rate, default "0.01", when the nominal is zero or the quotient is zero. They then compute the change against the previous record, reusing the stored change (default 0.01f) when that record's nominal is zero. The result is named mEuro in both methods, even in the USD path, and the nominal is called t. I'll rename them to kurs and nominal. isNominalRavno0 is only ever set to true in the branch where the quotient is non-zero, and it is probably never read. I'll confirm that against the rest of each method before removing it. With it gone, the inner if loses its else branch. That is fine because the else did nothing but set the flag.

DeleteWidget reads WIDGET_TIME_UPDATE for the widget into Time_Update and then never uses it, as far as the method goes. I'll drop both the declaration and the read. It is a read-only getInt, so removing it has no side effect on the preferences. The MMVB provider has the same dead interval read in its delete path. That file, ConfigActivity and RestartBroadcastReceiver are getting the same kind of naming cleanup at the same time, so all of this stays one consistent tidy-up instead of a half-done one.

I'm deliberately not merging the two nearly identical update methods into a shared helper, even though the duplication invites it. Doing that would change how the code is organised and add risk to what should be a change with no behaviour effect. Renaming in place keeps review trivial, because every changed line maps one to one onto its old form. The edge cases I need to keep intact are these: the zero-nominal fallbacks, the zero-quotient fallback, the different defaults (0.1f for display and 0.01f for the stored change), and float equality against zero.

A test should check that the behaviour is unchanged. A value of "7654,32" with nominal 100 should store 76.5432, rounded to ACCURACY. A zero nominal should keep the stored rate. The change should equal the new per-unit rate minus the previous per-unit rate, and the arrow and colour should follow its sign, with exactly 0 shown in white. With today's date stored, 10:59 GMT+3 should trigger no download and 11:00 should trigger both.